Several edge pages crash or change things they should not. Tapping an AppEdge slot whose saved app has been uninstalled crashes. In PleopleEdge, pressing Call without the phone permission throws instead of asking for the permission again. A contact saved with a formatted number such as "+1 555 0100" should show its photo with no initials over it. Toggle changes rotation and brightness even when write-settings access is not granted. It also keeps the camera held if the page closes while the torch is on. These pages need to behave in all of these cases, and tests must cover each one.

The production fixes for these pages are being made alongside this work. My part is the page test class, which has to cover each new behaviour so it cannot quietly regress. Today AppEdge's slot listeners pass the result of getLaunchIntentForPackage straight to startActivity. For a package that is not installed that result is null. With the null check in place, the behaviour to pin down is simple: save a ListItems for a package nobody has installed, open AppEdge, click im3, and assert that getNextStartedActivity is null. An absent launch is the observable sign that the tap did nothing and did not crash.

PleopleEdge's Call button used to fire ACTION_CALL unconditionally. It now checks CALL_PHONE and otherwise calls getPermissionToReadUserContacts. That changes the existing pleopleEdge test, which expects CallActivity to be started. It has to grant CALL_PHONE on the application shadow up front, or that assertion would now fail. I am also rewording that test's comment. It cites the animation by a raw numeric id, and the page now loads its animations through R.anim, so naming snackbar_in is enough.

The new PleopleEdge test covers two things at once. Its fixture registers the lookup under the formatted number "+1 555 0100", with a photo for contact 7. The expected screen text is "Ann" followed only by the bullet slots, with no initial. That is what the initialsView.setText("") line in the photo branch should guarantee, so the photo is not covered by leftover initials. Then, with no permission granted, the test opens the detail by clicking im3 and taps ts. Anything started while the page opened has to be drained first, so I loop getNextStartedActivity until it returns null. After that, a null result proves no call was placed.

For Toggle, the click handlers for rotation (im8) and brightness (im9), and the long-press on im9, now return early when Settings.System.canWrite is false on API 23 and up. To deny the access I set the WRITE_SETTINGS app op to MODE_ERRORED on the AppOpsManager shadow for this uid and package. Robolectric's canWrite probably reads that op, though I should confirm that against the shadow. Both settings must still read 0 after all three interactions. ShadowDialog.getLatestDialog must be null, because the long-press would otherwise open the brightness dialog through ShowPD.

The torch part of the same test drives the new onDestroy. I declare FEATURE_CAMERA_FLASH, build the activity through an ActivityController so I can destroy it later, and click im6 to switch the torch on. I read the private cam field with ReflectionHelpers and keep that reference, because onDestroy sets the field back to null. Then I destroy the controller and assert that the shadow camera reports it was released. The production code also now flips clickOn and the icon only after Camera.open and startPreview succeed. A failed open therefore no longer leaves the page showing "On" with a null camera. I am not testing a failing open here; that could be a later addition.

SmartActivity now unregisters its battery receiver in onDestroy. That mainly matters for controllers that destroy the page; whether any existing test there needs adjusting still needs a look. I need new imports for Manifest, AppOpsManager, Context, PackageManager, Camera, ActivityController, ReflectionHelpers and assertNull. I am keeping the new tests next to the existing ones for each page, so the ring order in the file stays readable.